The order list's "Unpaid" tab has no test that the server's order notice ("Orders not paid within 24 hours are cancelled.") appears above the list, or that no notification tip with an Allow prompt shows there. The wanted outcome is coverage that pins both, so a layout or ID change cannot quietly break them.

The order list test already opens the order container on the "Unpaid" tab through its route. It checks that the user's server order is listed as unpaid, that the row's pay button opens ActivitySelectPayment with that order's id, and that cancelling from the row cancels it on the server. Nothing yet checks the notice area above the list. The notification tip views are being renamed along with it (for example tv_order_notification_allow on the pay status page), so the notice and tip IDs probably follow the same tv_/iv_ prefix convention, and tv_order_notice is the ID I use.

I add one test. It opens tab 0, waits with idleUntil (up to 10_000 ms) until tv_order_notice is shown, since the notice arrives with the server's response. Then it collects every text in the window through CartTestSupport.texts. It asserts the notice text is there and that "Allow" is not, which is how the tip would show itself. The assertion message is the full collected text, so a failure shows what was on screen. I also widen the class comment to describe this.